Favourite brands are converted to remote `BrandData` using field names and fields that `BrandData` no longer has. The names are now `brandId`, `avatarUrl`, `isDesigner`, the `rating*` fields and `isTopBrand`. The conversion needs to match that shape again, so favourite brands can be sent and the project builds.

`FavouriteBrand.toRemoteModel()` still fills `BrandData` with its older fields: `id`, `logoUrl`, `socials`, `designer`, `animalsRating` and the other plain rating names, `featured` and `finalSale`. It also builds `BrandCertificationData` with an `imageUrl`. Other mappers now use `brandId`, `isDesigner` and `ratingAnimals`/`ratingPeople`/`ratingPlanet`/`ratingOverall`, so the data class has probably been reshaped. This call then no longer compiles. I remap each local field to its new name: `id` to `brandId`, `logoUrl` to `avatarUrl`, `designer` to `isDesigner`, and the ratings to the `rating*` fields. The always-true `featured` flag becomes `isTopBrand = true`. I drop `socials` and `finalSale`, which probably no longer exist.

Certifications are the delicate part. `BrandCertificationData` now seems to take a `name` rather than an image URL, so I map `it.name`. I still need to check that the local certification type has a `name`. A null certification list has to stay null. I update the comment so it describes every favourite brand as a top brand. A test should pin down each renamed field, `isTopBrand` being true, and `shortDescription` being null.